This dialog no longer compiles: `CustomPluginManager` no longer exposes `isPluginActive` and `activePlugin` directly on the type, only through its shared singleton instance. The call sites need to reach the same singleton so the basic-live plugin load flow keeps working.

Today `activePluginIfNeeded` calls `CustomPluginManager.isPluginActive("93")` to short-circuit when the plugin is already active. In that case it dismisses and reports 0 via `stateListener`. Otherwise it subscribes to `CustomPluginManager.activePlugin("93", 3)`. The manager's members are probably no longer reachable through the type name. Its singleton now seems to be exposed as a plain `INSTANCE` field, so both calls fail to resolve. The same access shift shows up across the codebase for `YYActivityManager`, `YCloudStore`, `YYStore` and `PluginBus`, and for `CustomPluginManager` in `PluginBridgeActionService`. The consistent fix is to route through `INSTANCE` rather than add static wrappers or a local alias.

The rest of the call chain keeps its behaviour. It still uses plugin id "93" and mode 3. The result is still observed on the main thread, because the callback dismisses the dialog, and `onTerminateDetach` still drops the dialog reference. `pluginLoadDisposable` still holds the subscription. Other `CustomPluginManager` call sites in files I haven't opened still need a look. A test should confirm that an already-active plugin still dismisses and reports 0, and that the load path still subscribes and delivers on the main thread.